The command processor still sends its replies and disconnect confirmations through the old transport controller, but the reader is now built on the APDU-layer reader bridge. Responses and deactivations therefore never reach the transport that actually carries HCE and BLE traffic. The processor should drive that bridge directly: replies should go out as forwarded HCE data, and a secure channel should be dropped only when the bridge confirms the BLE deactivation. Sources and addressing modes must arrive in the bridge's own vocabulary, including its different name for the BLE peripheral source.

The processor's `transport` field is a `TransportController`, and the constructor takes one. After a command is processed, it marks the channel's notification as pending and calls `sendData(commSource, timestamp, keyMode, uuid, result)`. In the two disconnect paths it calls `confirm(timestamp, mode, commSource)`. In the first path the timestamp and mode come from the caller. In the callback path they come from values stored on the channel, because that callback carries neither. In both paths it clears the channel's secure flag only when `confirm` returns true. The transport that is actually built, `ReaderBridge` in the apdu package, exposes `forwardHceData` and `deactivateBle` instead. Because the processor never talks to it, replies and deactivations go nowhere useful.

The two sides also type their arguments differently. The processor works with `AddressingMode` from plugintypes and its own `PluginInterfaceSource`. The bridge expects `AddressingMode2` and `PluginInterfaceSource` from the config package. I could rework the processor and its callers to use the config enums throughout, but that reaches well beyond this class. I could also put an adapter in front of the bridge that keeps the old `sendData`/`confirm` shape. That would keep a second transport abstraction alive that nothing else needs. I prefer to change the field and constructor type to `ReaderBridge` and convert at the three call sites. The mode maps by name through `AddressingMode2.valueOf(keyMode.name())`. Sources need a small static helper, because the bridge calls the BLE source `BLE_PERIPHERAL`. The helper turns `BLE` into that value and maps every other source by its name. Because both enums are called `PluginInterfaceSource`, the helper has to use the fully qualified config type to keep them apart.

Name mapping has a cost. If any mode or source constant exists on the processor side without a same-named counterpart on the bridge side, apart from the BLE case I handle, `valueOf` throws `IllegalArgumentException` at runtime instead of failing to compile. I still need to check that every `AddressingMode` constant, including whatever `cardType` can hold in the callback path, has a twin in `AddressingMode2`, and the same for the non-BLE sources. The secure-flag logic stays as it is. `isSecure()` is still checked first, and the flag is cleared only on a true return, so a refused deactivation leaves the channel secure.

Every place that constructs a `CommandProcessor` must now pass a `ReaderBridge`, so the wiring where the reader is assembled needs updating. Whatever still uses `TransportController` should be checked to see whether it becomes dead. The BLE side changes alongside this. The GATT server gets its own exception type under `BleException2`, and the BLE tests now settle the GATT server instead of idling the main looper. The job test expects the activation event only after the file has been activated and set as default.

A test should confirm that a processed command reaches `forwardHceData` with the converted mode and source, and that `BLE` arrives as `BLE_PERIPHERAL`. It should check that a non-BLE source passes through under the same name. It should also cover both disconnect paths. A secure channel must become insecure only when `deactivateBle` returns true. In the callback path, the channel's stored timestamp and mode must be the values handed to the bridge.